Two explanatory comments on property alias definitions are inaccurate. The comment on the absolute query "/client:AwaitStatusUpdate/client:id" says it is unlike the relative queries in all the other aliases, but the StatusChanged query is also absolute. The comment on the "imp1:fileName" alias claims the alias above shares both message type and property. These comments should match the code so readers are not misled about how the queries behave.

The alias for the RequestToken correlation property on the AwaitStatusUpdateAsyncRequest message uses an absolute query that starts at the root element. Its comment sets it apart from "the relative queries in the other aliases." That is wrong, because the StatusChanged alias further down also uses an absolute query. A reader who trusts the comment might treat that one as relative, or think the AwaitStatusUpdate alias is the only exception. So I will rewrite the comment to say that the StatusChanged query below is absolute as well and that the other queries are relative. The second comment, on the fileName alias that uses the "imp1" prefix, says the alias above has the same message type and property. I only want to claim what I am sure of: that it shares the message type, that the prefix differs from "ns3", and that both prefixes bind the same namespace URI. So I will drop "and property" and keep the point that only the URI decides what the query matches.

Only comments change, so the property names, message types, parts, queries and namespace bindings all stay as they are, and nothing behaves differently. No test is needed. I should still check the StatusChanged alias to confirm its query really begins with a slash before I name it in the comment.